The calendar message classes (EwsStatusRequest, Recurrence, CalendarEvent, CalendarSyncInstruction, GetCalendarSyncInstructionsRequest) no longer line up with the Calendar descriptor holder class, which the build of calendar.proto and the new CalendarClientService gRPC stub use. Each class must resolve its descriptor and field accessor table from Calendar so the code compiles and the messages work with the gRPC stub.

Right now EwsStatusRequest reads its descriptor from Calendar.ewsStatusRequestDescriptor and its accessor table from Calendar.ewsStatusRequestFieldAccessors. Five places depend on those fields: the static getDescriptor, internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The Calendar class is being brought into line with the standard protoc naming. That means internal_static_calendar_EwsStatusRequest_descriptor and internal_static_calendar_EwsStatusRequest_fieldAccessorTable, and it probably drops the short camel-case names. So I point every reference at the standard names. The other option is to keep aliases in Calendar, but that leaves two sets of names for one thing. It also cuts against how the generated gRPC code and tooling expect the holder class to look.

The same rename goes through Recurrence, CalendarEvent, CalendarSyncInstruction and GetCalendarSyncInstructionsRequest. I still need to search the project for any other caller of the old field names. That includes response classes and anything outside the generated messages, because any missed reference fails to compile. Nothing else in these classes should change. Only the static field each accessor returns is different, and the ensureFieldAccessorsInitialized arguments stay the same. A test should build an EwsStatusRequest, serialize and parse it back, and check that getDescriptor().getFullName() is "calendar.EwsStatusRequest". That confirms the descriptor is wired to the right message.